Screens and fragments call performUserAction with the full action string typed out by hand, such as "galvario.beis.aicms.receiver.ACTION_LOGIN", and LoginScreen uses a bare 1 as its permission request code. A typo in any one copy quietly breaks navigation. These values should each be defined once and referenced from everywhere.

HomeScreen checks Session.sessionInstance().isLoggedIn in onCreate. When that fails it destroys the session and calls performUserAction with the literal "galvario.beis.aicms.receiver.ACTION_LOGIN". The same literal is repeated in the session-expiry callbacks of LocationActivity, CaseListScreen, ImageUploadScreen and AboutUsFragment. ACTION_URL and ACTION_HOME are written out the same way. If one copy is mistyped, no compiler error appears and the login redirect probably just never fires. I'll put the action names in a utility class, UAction, next to UiUtil. Each caller then imports it and passes UAction.ACTION_LOGIN. LoginScreen's magic permission code 1 gets the same treatment through RequestCode.PERMISSIONS_REQUEST_CODE.

The constant values must match the strings exactly. The receiver that dispatches on these actions probably compares them literally, so any drift would break routing, and I still need to check what it matches against. I also need to search for any remaining hardcoded copies across the project. A simple test would assert that UAction.ACTION_LOGIN equals the old literal, and that an unauthenticated HomeScreen still sends the login action.